vSortedList has two faults. Copying a list into a new vSortedList drops duplicate names even though duplicates are meant to be allowed. Also, after find(name) the cursor is not left on the element returned, so a following remove() or current() acts on a neighbouring element.

The copy problem comes from Java's construction order. allowDuplicates is an instance field set to true by its initializer, and that initializer only runs after the superclass constructor returns. vList's copy constructor adds elements through insert, which vSortedList overrides. While that happens the field still holds its default false, so equal names are rejected. I cannot assign the field before super() runs, and changing how vList copies would touch another class. Since the value is always true, making it a static final constant means it already holds during the super call. I still need to check that nothing assigns allowDuplicates.

The find problem is in the loop that steps back over equal names. It calls find(i-1) to look at the previous element, which moves the cursor. When the loop stops, the cursor sits on the element before the first duplicate, or on an earlier duplicate. lastObj holds the right object, but the cursor does not point to it. Calling find(i) before returning moves the cursor back onto that element. When i is 0 this is still a valid position.

Tests should cover three things. Copying a list of names with duplicates, through both constructors, should keep every duplicate. After find("c") on a list with no duplicates, remove() should delete c. After a find that lands on a duplicate, current() should be the same object that find returned.